The follow button in a user row reports follows and unfollows through `LoadListener` callbacks named `onPageLoaded` and `onItemInserted`. These names describe paging, not follow actions, so anyone reading or implementing the listener is misled. The callbacks should be named after the follow and unfollow actions they report.

In the view holder's follow-button handler, one branch sets the button to the edit-style background and calls `loadListener.onPageLoaded(getAdapterPosition())`. The other branch resets the text to the follow string with the red background and calls `onItemInserted`. The interface's doc comment talks about loaded pages and inserted items. In `FollowerActivity`, however, those methods set `setFollowing` true or false on the user at that position and post to the follow or unfollow endpoint. The names don't match the behaviour, and the parameters (`value`, `index`) obscure that they are row positions.

I'll rename the two methods to `onFollowClick` and `onUnfollowClick`, both taking `position`, and rewrite the interface doc to say what they report. Behaviour stays the same: the same position is passed from the same branches. A rename is better than adding a separate listener because the contract already carries exactly this data. Every implementer of `LoadListener` must be renamed along with the call sites; `FollowerActivity` is one, and others probably need checking. A test should pin that follow calls `onFollowClick` and unfollow calls `onUnfollowClick` with the adapter position.